The two permission-rationale dialogs, the framework one and the AppCompat one, read their arguments and wire their buttons through different helper types and callback interfaces. A host should implement one callback interface and get the same button behaviour from either dialog.

Today `AlertDialogFragment.onCreateDialog` builds a `DialogConfig` from the arguments and hands it, with the host and its listener, to a `DialogClickListener` through `config` and `callbacks`. Its listener is already typed as `PermissionDialogs.Callbacks`. `ConfirmDialogFragment2` does the same job through `DialogButtonListener` and resolves its listener as `PermissionHelper.Callbacks`. So two nearly identical dialogs diverge only in naming, and a host could satisfy one dialog's interface but not the other's. I want both on one argument holder (positive and negative button text, message, request code, permissions), one click listener with `host`, `request` and `callback` fields, and the single `PermissionDialogs.Callbacks` interface with `onPermissionsDenied`.

In this file only the types and field names change. The host stays the parent fragment when there is one, otherwise the activity. The listener captured at creation may still be null. I still need to confirm that the shared click listener exposes those three fields. A test should pin that the message and button text come from the arguments. It should also check that a negative click on the framework dialog reports request code 7 with `RECORD_AUDIO` to the activity, and that the compat dialog's positive button, shown under a parent fragment, requests that permission.